The ad-throttling code in EgretInterface is hard to read because its throttle state and decision variables have unclear or misleading names: `smalltime` holds a count but reads like a timestamp, and `ifcansow` and `bbv` say nothing about what they decide. Give them names that state their meaning and match the existing `bigtimes` counter. Behavior must stay exactly the same.

The class keeps static throttle state for two ad paths. `prebigtime` and `presmalltime` are timestamps, `bigtimes` counts accepted large-ad requests, and `smalltime` counts accepted splash requests. That last name looks like a sibling of `presmalltime`, so a reader could take it for a time value. I'll rename it to `smalltimes` so it pairs with `bigtimes`. The two local booleans follow the same idea. `ifcansow` becomes `cansmall`: it is true when more than 30000 ms (in the check-date window) or 12000 ms have passed since `presmalltime`. `bbv` becomes `canbig`: it is true when more than 12000 ms have passed since `prebigtime`. I'm not changing any conditions, thresholds or operator precedence, including the `||`/`&&` mix that the existing comment explains. This is naming only.

Because `smalltimes` is private, I only need to check that every read of the counter elsewhere in this class is updated. The remaining uses are probably further down in this file. The locals are scoped to their branches, so renaming them touches nothing outside. A test should confirm the throttle outcomes are the same as before. A second splash request inside the gap is rejected, a request after the gap is accepted and increments the counter, and the large path still skips every 8th accepted request when CFs are supported.